The old home screen (HomeActivity) has no test for its index advert. We need to confirm that the floating advert and its content area show when the screen opens, and that tapping the advert image opens its topic list for the right channel. Without this, a broken ad link could ship unnoticed.

HomeActivityTest already opens the old home screen through OldHomes.open and checks the module panels. Nothing covers the advert overlay, though. The test should check three things. The fl_floatad container is visible, and rl_content inside it is visible too. A click on iv_image starts AppSubjectNeoListActivity with channelID "4". I read the started intent from OldHomes.next() rather than asserting on UI state afterwards, because the contract that matters is which screen opens and with which channel.

The "4" probably comes from the advert record the fake backend seeds by default. I should confirm that the seed data really carries that channel, so the test is not tied to an accident. This test touches rl_content and iv_image directly, so both fields have to be reachable from the test package. That may mean widening their visibility in HomeActivity. The other test files are changing alongside this one, but they don't affect this case.